The activity that composes and posts a character image computes bitmap width and height in its save-to-gallery path, its email/attachment path, and both the Facebook and Twitter upload routines, but never uses those values. The Facebook client is also declared as null and assigned on a later line. This leaves dead locals and compiler warnings. I want these spots cleaned up with no change in behavior, so the posting code is easier to read and maintain.

In several places the code grabs the drawing cache of the layout, or the stored tmpDrawingCache, and then reads getWidth() and getHeight() into width and height. Nothing after that reads those locals. The bitmap goes straight to FileUtils.saveMyCharaToGallery, and in the upload methods a JPEG filename comes from FileUtils.getFileNameByDateAndTimeJPEG. In uploadMycharaFB the FacebookClient is first set to null and then assigned a DefaultFacebookClient built from PreferenceUtils.getFacebookAccessToken. Both patterns are just noise. I'll drop the unused locals and declare the client with its initializer in one statement.

I considered whether the getter calls do anything on their own. They only read bitmap dimensions, so dropping them shouldn't change anything. There is one subtle point. If getDrawingCache() returned null, the old tmp.getWidth() would have thrown right there, and now the null would reach saveMyCharaToGallery instead. How that method handles a null bitmap still needs a look, though the result is probably an exception or failure either way. I'm not adding a null guard here, because that would change behavior. The same cleanup fits the sibling detail activity, where bare getWidth()/getHeight() calls are discarded, and the redundant casts in the pager adapters and utilities. A test should show that saving to the gallery and the FB/TW uploads still write the same temp file and post it exactly as before.